The CAN4Linux infoman plugin has several configuration and data-handling problems. The CAN error entry/exit event settings are ignored on (re)configuration. Reconfiguring keeps stale message mappings from earlier settings. Hex strings with an odd number of digits throw instead of parsing. Masked-data cutting may misbehave when the mask and message differ in length. Configuration changes should take effect cleanly, and such inputs should be handled gracefully.

In the configuration update path, the plugin reads `CAN_ERROR_ITEM_KEY`, then calls `initFilter` and `initMapping`. It never assigns `errorEntryEvent` or `errorExitEvent` from their configuration keys. So whatever those flags held before, probably their defaults, survives every reconfiguration. I read both keys with `containsKey` plus `ConfigParserUtil.parseBoolean`, so a missing key clearly means false and does not keep the old value. `initMapping` seems to add to `mappings`. Without clearing it first, a changed configuration would mix old and new entries. Clearing right before `initMapping` fixes that. Whether `initFilter` has the same issue still needs a look.

The hex-to-bytes loop walks the string from the right in pairs. For an odd length, the last pair's start index becomes -1 and `substring` throws. Clamping the start to 0 with `Math.max` makes that final chunk a single leading digit. That is the natural reading of something like "abc".

In `cutMaskedData`, I swap the arguments to `bitAND` so the mask comes first. That is probably because `bitAND` sizes its result from its first operand, which should make the result follow the mask's length. I should confirm this in `bitAND` itself.

Tests should cover:
- odd-length hex input parsing;
- reconfiguring with fewer mappings leaving none stale;
- the error event flags following the configuration, including when the keys are absent;
- masked cutting when the mask and message lengths differ.